On the flow exchange screen, the loading progress indicator stays on when the flow data request returns without usable data. Also, after an exchange the gold balance updates but the selection/button state does not reflect it. The spinner should close, and the button state should follow the new balance.

In the first request callback, a successful response with non-null content and data packs the data into a Message with what set to FLOW_CHANGE and posts it to mHandler. The handler probably closes the progress indicator once it handles that message. When any of the null checks fail, though, nothing closes it, so the spinner hangs. I'll return right after sending the message and call closeProgress() at the end of the callback, so only the fallthrough paths close it directly. That avoids closing it twice or too early on the success path. The failure callback still needs a look to confirm it also closes the progress.

In the exchange callback, mNumber is set to the new available gold, but choiceBtn is not re-run. The button enablement therefore reflects the old balance. I'll call choiceBtn(value, mNumber's trimmed text) right after setting the text. Tests should check that the spinner closes when the data is null and that the button state updates after an exchange.